The MBTI matching screen builds its profile cards with argument names that no longer match the shared profile model used by the other screens, and its error path reads a response field under an outdated name. The module should build again, and MBTI results should produce the same kind of profile card as the home, card and online lists. Failed requests should still show the server's error message.

In `MBTIModel`, the MBTI result list is mapped into `SimpleProfile` using `nickName`, `mainImage`, `useMatch` and a set of flags such as `percent`, `distance`, `isBlur` and `useLive`. The other view models (`MainCardViewModel`, `HomeMainCardViewModel`, `OnlineModel`) all construct `SimpleProfile` with one common set of names: `name`, `height`, `location`, `image`, `userId`, `use_match`, `status`, `reg_date`, `ddayString`, `mbti`, `has_profile`, `has_message`, `profileExchangeStatusReceive`, `isMatchReservation`. This call site has to use that same shape. The error branch also calls `handleErrorCode(response.code, response.msg)`. I need to check that the response type exposes `message`, which is probably the current name.

I will keep the real data that is already mapped: name, age, height in cm, `gugun_kr` as the location, body type, the download URL for the image, user id, gender "F", job, use_match and mbti. The MBTI payload has no status, registration date, d-day, profile or message flags, or reservation state. I will pass null for those instead of copying placeholder values like `status = 100` from the other screens. The consumers that render these cards probably need a look to confirm they handle nulls. The filter that drops entries with a null `nick_name` stays as it is. A test should cover three things: a result with a nick name maps correctly, including the image URL; entries with a null nick name are dropped; and a non-empty error code reaches `handleErrorCode` together with the response's message.